The pinyin-sectioned list adapter crashes in two situations. Sorting a list that contains an item whose pinyin is an empty string throws, even though such items are already meant to get no section header. Tapping a row while the list is being updated can also throw, because the adapter position comes back as NO_POSITION. Both should be handled quietly: empty-pinyin items sort among the non-letter entries, and a click with no valid position is ignored.

When headers are built, items with empty pinyin are already skipped by the TextUtils.isEmpty check. The anonymous comparator's compareByPinyin does not do the same. It lowercases both pinyins and calls charAt(0) on each, which throws on an empty string. I can give an empty string a first character of '\0'. That is not a letter according to isLetter, so these items fall into the same branch as other non-letter entries and nothing else in the comparison logic changes. Filtering the items out or substituting a '#' string would alter the data or the header output, so a sentinel character is the smallest fix. The comment above the header loop currently describes the crash, so it should be updated to say how these items are sorted instead. A null pinyin would still fail at toLowerCase, but that is a separate issue.

In the click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the list is updating. The code then calls adapter.items.get(-1). I'll return early in that case, as the existing null-holder check already does, and reword the comment to match. Tests should cover sorting a mix of letter, non-letter and empty-pinyin items without an exception, with the empty item placed among the non-letters. They should also check that a click at NO_POSITION never reaches clickListener.